The NodeFooterBinding class and its sibling binding classes implement the opaque interface b_2 and look up children through c_2.a. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view binding contract so callers and tooling can treat them as ordinary bindings.

Right now NodeFooterBinding implements b_2 and exposes its root LinearLayout through a method called a(). In bind it resolves footerTv with c_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and reports the missing id. Those names are unclear. The pair b_2 and c_2 is plainly the view binding contract, with a root accessor and a child lookup by id, so the fix is to implement androidx.viewbinding.ViewBinding. Then a() becomes getRoot(), and ViewBindings.findChildViewById does the lookup. I prefer this to renaming or documenting b_2, because the real library type is what generic code such as adapters and base fragments probably expects.

The change has to hit every binding at once. That includes ItemSetmodeBinding, MaterialItemViewBinding, NsfDialogBinding and FragmentArtBinding. Any remaining caller of a() also still needs a look. The missingId flow stays as it is, with the same null check and the same reported id. A test should bind a footer layout and check that getRoot() returns the root. It should also remove footerTv and check that the exception names footerTv.